The ranking test that checks the "不能超越当前时间" toast fails when the week wheel already sits on its last item, because scrolling it forward one step does not land in the future. The test should reliably choose a future time whatever the current date is.

Right now the test opens the time picker, taps tv_rank_week, spins wheel_w by one, and presses sure_btn, expecting the toast that forbids going past the current time. That only works if there is a later week to spin to. When the wheel's current item is already the last one (getCurrentItem equals getItemCount minus one), spinning by one probably can't move forward, so no future time gets picked and the toast assertion becomes date-dependent.

My fix is to read wheel_w first. If it is on its last item, I switch to day mode with tv_rank_day and spin wheel_d by one instead; otherwise I keep the week path. I'm assuming the day wheel can still step forward past today while the week wheel is at its end, and that still needs a check. The test should still pin down that the same toast text appears and that the rows stay as they are afterward, as the lines that follow expect.